Each network task currently hard-codes the full server address in its request. This means changing the server, its port or the API base path requires editing many task classes. All task classes should read their endpoint URLs from one shared place, so the backend location can be changed once.

PublicRoomTask posts an empty parameter map to a literal URL that has the server IP, port 8680 and the DoctorAPI path baked in. Gson then parses the response into a list of PublicRoom. The same pattern appears in many sibling tasks, such as the marquee, module resource, recommend-user and illcase tasks. Any move to a different host or environment would mean editing every task, and a missed one would keep calling the old server. I will refer to a named field on the shared Constance class, PUBLIC_ROOM_LIST, instead of a local static string in each task, so the base address is defined in one place.

Everything else in the task stays the same: the empty parameters, the UTF-8 charset, the debug log and the TypeToken parsing. That field probably needs to resolve to the same full URL as before, ending in api/social/publicrooms. Otherwise the request silently goes to a different route, so that value still needs checking. A test should confirm that the constant equals the previously used URL.